The PIN entry dialog works, but its code is hard to read. The list of entered digits is a private property named like a constant (PASSWORD), though it changes on every key press. Locals in changePassword are called getId and iv, which says nothing about the indicator dots they handle. The window sizing multiplies the screen dimensions by 1, and onTouchEvent stores the action in a temporary for no reason. I want clear, honest names and these needless bits removed, so the PIN flow is easier to follow. Behaviour must stay exactly the same.

Today DialogLock keeps the digits typed so far in a private ArrayList<String> called PASSWORD. The KDoc already says it holds the entered digits in order, and never more than four, because changePassword appends only while count < 4. In Kotlin style an all-caps name signals a constant, yet this list grows, shrinks on erase and is cleared after a wrong PIN. A reader who trusts the name will misread the flow. In verify mode (from == 1) the list is joined into passwordTry and compared with the stored PIN. In set mode (from == 2) it is joined and saved. So the list is the attempt, not the password. I'll rename it enteredDigits. The onClick call that passes its size into changePassword needs the new name too, as does every other use in the file.

Inside changePassword the same pattern appears six times. It builds a string "sPass$count" or "sPass${size}", resolves it with resources.getIdentifier, finds the ImageView and sets num_enable or num_disable. The string is named getId, which reads like a method, and the view is iv. Both are really about one of the four indicator dots, so I'll call them dotName and dot. In the wrong-PIN branch they are vars reassigned for sPass3 down to sPass0, and they keep that shape.

I also see the obvious larger cleanup: a helper like setDot(index, drawable) would replace six near-identical blocks, and a loop would handle the four-dot reset. It is tempting, but I'm keeping this pass to renames and trivial simplifications. That way the review is mechanical and nothing can shift, such as the order the dots are reset in or when the Toast is shown. A helper can come later as its own step.

Two small things go too. In onCreate, window.attributes.width and height are set to display.widthPixels * 1 and heightPixels * 1. Multiplying an Int by 1 is a no-op, so the plain values are equivalent. In onTouchEvent, the local action is only compared against MotionEvent.ACTION_OUTSIDE. Returning event.action != MotionEvent.ACTION_OUTSIDE directly gives the same Boolean. Outside touches are still reported as unhandled and everything else is consumed, as the KDoc states.

Edge cases stay as they are, because I'm not touching logic. Erase ("10") with an empty list still does nothing thanks to count > 0. After a removal, the size still indexes the last lit dot, so going from three digits to two turns off sPass2. The !! on the stored preference in verify mode still throws if no PIN was saved, and that is unchanged here. The list is private, so no other file can refer to PASSWORD. That is probably true of the locals as well, but I'll grep the project to confirm nothing else uses the old name.

For tests, the goal is to pin down that behaviour is identical. Entering 1, 2, 3, 4 in verify mode with "1234" stored should return "1234" in the result intent. A wrong four-digit entry should show the toast, clear the list and disable all four dots. Erase after three digits should leave sPass0 and sPass1 lit and sPass2 off. Set mode should save the joined string under "password". One last check: onTouchEvent should return false for ACTION_OUTSIDE and true for ACTION_DOWN.